The recording code gives its collaborators misleading names. RecordController calls its audio methods and preferences eventBus, phoneMonitor, settingsStore and timeSource, and the service's field is recordingManager. Readers are misled about which recorder is which. The names should say what each thing is.

RecordController holds four collaborators under names that describe something else. A MediaRecorderMethod is called phoneMonitor, an AudioRecordMethod is called eventBus, RecordPreferences is called settingsStore, and ElapsedTimeMapper is called timeSource. createRecorder reads "1 selects eventBus", and onStateChanged "switches to phoneMonitor". That makes it easy to think the wrong recorder is picked. RecordControllerFactory repeats the same names for its providers. AudioRecordService exposes the controller as recordingManager. I rename each one after its type: audioRecordMethod, mediaRecorderMethod, recordPreferences, elapsedTimeMapper, and recordController. Behavior stays the same. The constructor order stays preferences, AudioRecordMethod, MediaRecorderMethod, mapper, and the factory must pass arguments in that order.

The service field is public and injected directly. AudioRecordServiceMembersInjector has to be renamed along with it, including its inject method. Every caller of the field has to move too, and that includes SettingsTest, which calls service.recordingManager.createRecorder(). Other users of recordingManager probably exist elsewhere and still need a look. The existing test already covers what matters here: createRecorder returns AudioRecordMethod at first and MediaRecorderMethod after the media method is chosen in the dialog.